The share-garage screens (ShareCar and ShareCarDetail) have nothing to talk to. Their presenter holds only a repository and an error handler, and the common service interface has no endpoints for shared parking. The app therefore cannot show the shared garages near the user's location. It cannot show which shared berths the user has already booked, cannot show what is already booked in a given parking lot, and cannot submit a booking. The service layer needs these four backend operations so the screens can show real data and users can actually reserve a shared berth.

The CommonService interface today is a flat list of Retrofit methods under the "common/" path. Each one is a POST that takes the auth header map plus either @Query parameters or a RequestBody, and returns an Observable of BaseJson wrapping the payload. None of them covers shared parking. The presenter I am filling in for the share-garage screens calls into CommonService through the app component, so the missing piece is the service declarations themselves. The presenter logic that branches on message codes depends on these methods existing with the right types.

I need four endpoints. Three are listing calls. getShareParkList takes lng and lat as strings, because the presenter passes point.getLongitude() + "" and point.getLatitude() + "". getAlreadyShareList takes a userId. queryAlreadyShare takes a parklotCode and returns the bookings already made in that lot. The fourth, subShareParking, is a write, so it takes a RequestBody the way insertAuthenticationPay and toBindCarApi do. It returns BaseJson<String>, matching the other submit-style calls. The presenter builds that body from a SubShareParkReq. Both booking-list endpoints return List<AlreadyShareBean>, and the nearby list returns List<ShareParkBean>. Those entity classes need to exist in the entity package, and I import them here.

I could have put these calls on ShareParkCarActivityRepository, since the presenter already holds one. But every other screen reaches the backend through CommonService with RequestUtils.buildAuthHeader, so keeping to that avoids a second path. I also keep the existing ordering: the interface is roughly alphabetical by method name, so each new method goes next to its neighbours rather than at the end.

Empty and failed responses are the presenter's job, not the interface's. For the nearby list it checks isSuccess and hasItems and falls back to code 100, and onError does the same. A test should pin down several things. getShareParkList must send lng before lat, with the longitude and latitude values not swapped. The three query endpoints must send their parameter names exactly as the backend expects (lng, lat, userId, parklotCode). subShareParking must post a body rather than query parameters. A mocked empty data list for the nearby call should drive the presenter to code 100. It is probably also worth checking with the backend that queryAlreadyShare really returns the same shape as getAlreadyShareList.